The custom menu section screen prunes items straight out of the section's own item list. It drops entries with no order or with a disabled redirect, then sorts that same list in place. Building the screen should not change the section it displays. If the section object is kept and reused, or its redirect state changes later, hidden items are lost for good. They should reappear when they become valid again.

Right now the activity walks `section.getItems()` with an iterator and calls `iterator.remove()` for items whose `getOrder()` is null. It also removes items whose redirect is non-null and where `RedirectEvaluator.isEnabled` returns false. It then calls `Collections.sort` on that same list and inflates rows from it. All of that mutates the section's own data. Whoever owns the section, probably a cached menu model, sees the shrunken, reordered list. An item whose redirect is only temporarily disabled never comes back.

The fix is to take a shallow copy into a local `ArrayList` up front, then filter, sort and inflate from that copy alone. I'd rather not rebuild the list by adding only the passing items. Copying keeps the existing iterator-and-remove loop and the comment about the sort precondition intact. Only the comment saying items come off the section's own list needs rewording.

Because the copy is shallow, the `CustomMenuItem` objects are still shared. That's fine, since only list membership and order change. The null-order guarantee before sorting still holds on the copy. A test should render a section that contains a null-order item and a disabled-redirect item. It should then check that the section's list still has its original size and order, and that only the valid items are shown, sorted.